The chat messenger interface no longer lines up with the code that uses it. It imports MessageWrapper from a package that does not match the app.message package the application service uses. Its parameter names (groupId, messageType, displayBody, xmppBody, localMessageId) do not match the named arguments callers pass, such as chatId and type. Its history lookup also cannot report "no such message". As a result the message service cannot compile against it. The contract should use the caller-facing names and types, and its comments should describe the parameters correctly, so the send and history paths build and read clearly.

Today ChatMessenger imports MessageWrapper from message, while MessageApplicationService now works with app.message.MessageWrapper. The service's searchMessage calls loadHistory with named arguments chatId and type and returns the result as Outcome<MessageWrapper?>. The interface declares groupId and messageType and returns a non-null Outcome<MessageWrapper>, so those named arguments cannot resolve and the return types differ. The parameter naming across the sending methods is also muddled. The doc comments admit it: localMessageId is a String in one method, nullable in another, and an I18nTemplate in a third. Names like displayBody and xmppBody no longer say what callers actually pass.

I'll fix the import and rename the parameters to match the calling convention: chatId and type everywhere callers use them. text is the user-visible content, extra is the additional payload, and senderName is the trailing string. sendMessage keeps the nullable slot, now called text, and its comment says so. sendTemplatedMessage takes the I18nTemplate as template, and its comment should explain where the template's parameters come from rather than apologise for a misleading name. sendWithParameters takes data and templateId. loadHistory returns Outcome<MessageWrapper?>, so a missing message is an explicit null, in line with how searchMessage already returns null for an unknown chat. I'll leave setMuted and the multi-group send as they are. Renaming those is not needed for the current callers, and keeping the change narrow avoids touching more call sites.

The risky edge is positional callers. sendNotification keeps four parameters but the meaning of the last one moves from xmppBody to senderName. sendText's last slot likewise moves from localMessageId to senderName. Any caller passing these positionally would still compile but send the wrong strings. I need to check every call site and every implementation of ChatMessenger. Implementations should adopt the new parameter names too, because Kotlin warns when an override renames parameters and named calls resolve against the declared names. Implementations of loadHistory must also change their return type to the nullable wrapper.

Tests should pin down that searchMessage passes a null loadHistory result straight through. They should also check that each send method receives the sender name in its last argument and not a message id or XMPP body, using a fake ChatMessenger that records its arguments.